The account screen needs more than the accounts list's rows. To show each entry and recurring entry together with where its unsent changes stand (waiting, or needing attention), it needs the whole finance snapshot: the accounts, their settings, the queued changes and the labels. Today the accounts list source only hands out finished AccountState rows, and the snapshot it builds on the way is thrown away. The snapshot should become available as a stream that is null while no one is signed in. The list rows must stay exactly as they are today.

Right now rows() opens a per-account query over money_accounts, finance_values, pending_finance_settings and pending_changes, and read() builds a FinanceSnapshot from what it reads. Then it maps each account through buildAccountState and returns only that list. The fallback when no account is signed in is an empty list. The account screen's item builders take a FinanceSnapshot as their second argument, so they need the snapshot itself, and the rows are not enough. Running the same four-table query a second time just for the detail screen would duplicate the reading code and add a second database observer on the same tables.

So I am moving the snapshot up one level. read() will return the FinanceSnapshot, and a new snapshots() flow will expose it, with flowOf(null) as the fallback when no one is signed in. rows() then becomes a map over snapshots(). A null snapshot gives an empty list, which is what the old fallback gave, so the list screen sees no difference. The unchecked cast that hg1.B needs moves to snapshots(). I need a kotlinx.coroutines.flow.map import for this. Inside the lambda the list map and the flow map share a name, so I have to keep the two apart. The cast to AlbumSummary for each account stays as it is.

On the other side, AccountEntriesSource.details will combine snapshots() with the typed entry and recurring-entry rows instead of rows(). AccountDetails gains an unsent map keyed by entry id. A test should check three things. rows() still emits an empty list when no one is signed in, and the same AccountState list as before for stored accounts. snapshots() emits null when no one is signed in and a snapshot whose changes and settings match the pending tables. A change to pending_changes re-emits both flows.